The UTP client socket code, along with several neighbouring classes, carries casts that do nothing: values cast to the type they already have. The compiler and IDE flag them as redundant, and they clutter arithmetic such as the clock-sync delay-base comparison. They should go, and behaviour must stay exactly the same.

In the constructor path of CUTPClientSocket, m_nNatType is filled from m_pClient.GetNATType() or from BigNatType.NatTypeUnknown.ordinal(), each wrapped in an (int) cast. ordinal() already returns int, and GetNATType() probably does too. I'll confirm that before dropping the cast, because if it returned long the compiler would reject the assignment. In the clock-sync code, prev_delay_base is already an int, yet it is cast again inside the 10000-limit comparison and in the our_hist.shift argument. It is also initialised from their_hist.delay_base with a cast, which I believe is declared int as well. Removing casts that convert a value to its own type changes no arithmetic. The subtraction, the limit of 10000, and the nonzero check all keep their present int semantics.

I'm leaving the (int) on actual_delay alone, since that one may really narrow a wider value. The same cleanup runs through related classes: the Engine getter results, the m_mapSocket lookups, the TaskMgr SendMsg arguments, and a DiskFile size computation. No new test is needed. A clean compile with no redundant-cast warnings and the existing behaviour are enough.